The resources screen's "add" and "edit link" bottom sheets each get their layout content from their own holder. The empty-frame screen instead uses a shared singleton class. The two sheets should use the same stable, shared layout content that the frame's singletons already expose. That content is empty, because the screen is drawn before the sheet layout. Sheet behaviour should stay the same.

In ResourcesFrameScaffoldContent, both sheet branches call z2_2.a with a content block built by o_2.t. For Add, that block is ResourcesFrameAddSheetContent. For ModifyLink, it is ResourcesFrameEditLinkSheetContent. The layout-content argument comes from ResourcesFrameSingletonsKt.addLayoutContent in the first case and modifyLinkLayoutContent in the second. ResourcesFrameSingletons already builds resourcesFrameLambda1 and resourcesFrameLambda2 in its static block, each wrapped in androidx.compose.runtime.internal.a with fixed keys. I want both branches to read from that class so the scaffold and the singletons class agree on one source. I am keeping the two separate wrapped fields with their own keys rather than collapsing them into one shared lambda object. That keeps the composition keys distinct per sheet, and only the inner block is shared. The inner block is a single object that does nothing when invoked, since the layout only adds the sheet. The empty-frame singletons should point at that same object. Whether anything else still reads ResourcesFrameSingletonsKt needs a look before I retire it.

Everything else in these branches stays as it is: the composerImpl.W groups, the flags 805306886 and 506, and the call to showBottomSheet.invoke() on every pass where the sheet is set. A test should check three things. Each branch passes the matching singleton. The instance is identical across recompositions, so nothing restarts needlessly. The shared content draws nothing.